The data-layer constructors for these reporting features were probably renamed to shared parameter names, such as storeProvider and backendHttpPrivateApiClient, along with shorter names like api. The Koin module for resource requirements still passes the old named arguments. It should be updated so it compiles and wires the same dependencies as before.

Today the resource requirement module builds ResourceRequirementRepositoryImpl with the named arguments resourceRequirementApi and currentStoreProvider. It builds ResourceRequirementApiImpl with client, passing the HttpClient qualified as "UnaHttpPrivateApiClient", plus the AppConfig. The Impl classes probably now take api and storeProvider for the repository, and backendHttpPrivateApiClient and appConfig for the API. If so, Kotlin will reject the old labels at compile time. The sibling modules (promo, goods stock, virtual stock, rto daily, quickly, rto forecast) get the same renames, so this file has to follow them.

I only change the argument labels. The resolved types, the qualifier string and the lazy get() calls stay exactly as they are, so the runtime graph does not change. I could drop the named arguments and pass them by position, but the labels guard against argument order quietly going wrong. A Koin verify or checkModules test should still resolve both singles with the qualified HttpClient.